Share results never make it back to web pages that start a share through the share bridge. The code that handles results expects the request to carry a way back to the originating bridge, plus the callback id, event name and payload. What the bridge hands over today is a bare callback with no link to the bridge. The activity check also tests for an unclear type, while its error message says a FragmentActivity is required. Sharing should accept any FragmentActivity host and reliably report success, cancel and failure to the calling page.

Today handle() rejects any activity that is not of type d. It throws IllegalArgumentException("activity must be FragmentActivity") when AppSettings.isLoaded, and otherwise returns without a callback. It then casts the activity to d in each of its three branches: shareDirectly when no platforms are given, share for a single direct platform, and showShareDialog otherwise. Each branch passes a ShareCallbackImpl that holds callbackId, msgType and data and implements ShareCallback. Nothing in that object points back to the ShareBridge. The result side, ShareResultCallback, casts its request to ShareBridge.BridgeShareListener and reads bridge, callbackId, eventName and data from it. So the two sides do not meet, and no result can reach the page.

The fix is to make the object the bridge creates be the one the result side expects. I'll turn the inner class into BridgeShareListener implementing ShareListener and rename msgType to eventName to match what ShareResultCallback reads. I'll give it a bridge property returning this@ShareBridge. Because it is already an inner class, exposing the outer instance costs nothing and avoids passing the bridge in separately. Routing results through a shared global would break when more than one web view is sharing. I'll also switch the host type to FragmentActivity in the check and in all three casts, so the check matches its own error message and the type ShareController is presumably meant to accept. ShareController's signatures need to be checked for FragmentActivity and ShareListener.

In the single-platform branch the condition reads shareInfo.platforms.size, and it needs a non-null assertion. The earlier branch tests platforms.isNullOrEmpty(), and smart casting probably does not carry over to the property. If that local is read from shareInfo.platforms, the null case is already taken by the first branch, but I should confirm the two are the same value. On the result side, ShareResultCallback's calls to the bridge become sendError and sendCallback. The bridge needs those methods with the argument order used there.

Tests should pin down several things. A non-FragmentActivity host throws only when AppSettings.isLoaded and otherwise produces no callback. Each of the three branches receives a listener whose bridge is the same ShareBridge and whose callbackId, eventName and data match the inputs. On the result side, cancel, complete and failure each invoke the expected bridge method with those values. A null request should skip the bridge call.